Profile music and other people's profiles are not reachable from the main navigation. Tapping an author or a chat participant should open that user's profile page, and both my own profile and another user's profile should let me open the full track list with "all". Today the "userProfile" route lands on an empty background, and there is no screen for a user's whole music collection. Opening someone else's music should show it as theirs, and going back should return to the screen I came from.

MainScreen switches on a screen string. Several places already set an open user id and call setScreen("userProfile"), but no branch renders that route. The section comment says unhandled screens just show the background under the navigation bar. ProfileScreen takes callbacks for LMS, terms, help and settings, but nothing for music. So I'm adding a "userProfile" branch that renders UserProfileScreen for openUserId, and a "music" branch that renders MusicScreen.

Music can be opened from two places, so the route needs to know whose tracks to show and where back goes. I'll keep a musicUserId and a musicBackScreen in state and set both before switching to "music". From ProfileScreen the user is currentUser?.id and back is "profile". From UserProfileScreen it's the viewed userId and back is "userProfile". I'm not reusing openUserId, because opening my own music would then overwrite the profile I was viewing. MusicScreen gets isSelf = userId == currentUser?.id so it can tell owner from viewer. Inside UserProfileScreen, opening a post clears the group id and goes to "post". Opening another author just calls setOpenUserId, so the screen stays "userProfile" and the new user's profile shows. Back from the profile uses the existing userProfileBackScreen.

Edge cases. If currentUser is null when music opens from my own profile, musicUserId is null and the "music" branch renders nothing. That matches how "userProfile" behaves when openUserId is null. ProfileScreen needs an optional onOpenMusic and should only show its music section once the current user is known. UserProfileScreen needs an onOpenMusic parameter.

A test should check that back from music returns to the screen that opened it, and that isSelf is true only for the current user's own id.